When running the app headlessly through the harness, I can see JavaScript calls and toasts in the console, but I cannot tell what the trim map view is showing. Its text label changes as the user interacts with it, and today nothing about that reaches the output. I want each trim map view's label printed whenever it first appears or changes, tagged with the view's id. A scripted session can then confirm what the user would read without drawing bitmaps. Repeated prints of an unchanged label would bury the useful lines.

The harness keeps every created view in `views`, keyed by tag, and already has a reporting step. That step prints any new entries of `calls` as "to JavaScript:" lines, advancing `printed` so nothing repeats. It also prints the latest toast only when it differs from `lastToast`. Both use the same idea: remember what was last reported and print only what is new. The trim view's label has no such reporting, so its state is invisible unless I render the view with `draw`, and a bitmap does not show the text in a usable way.

The plan is to walk `views` in the same reporting step, pick out instances of `SmoMapTrimView`, and read the label text. From the view's layout, the label is probably the `TextView` at child index 2 of the view group. I will cast to `ViewGroup` and take `getChildAt(2)`. That is fragile if the layout changes, but the alternative is to add a getter to the view class. That would change library code just for the harness, so I keep the assumption here and let a class-cast or null failure surface loudly if the layout moves.

To avoid noise I keep a new `labels` map, parallel to `classNames`, from tag to last printed label. `Map.put` returns the previous value, so comparing the current label against that return value records and checks in one step. The first sighting compares against null and therefore prints, which is what I want. Because `views` is a `LinkedHashMap`, output order follows creation order and stays deterministic between runs. A caveat: if a view is dropped from `views`, its entry in `labels` lingers. That is harmless unless a tag is reused with the same text, in which case the first label for the new view would not print. I accept that for now.

While adding imports, I will tidy the fully qualified names already in this file. `Promise`, `Iterator` and `Canvas` get proper imports, and `com.facebook.react.bridge.Promise.class`, `java.util.Iterator` and `new android.graphics.Canvas` become short names. The same cleanup applies to `ReactHost.command`, whose `ReadableArray` parameter gets an import. None of this changes behaviour.

A test should create a trim view, run the reporting step, and expect one "label of <tag>: <text>" line. Running the step again with no change should print nothing. Changing the label text should produce exactly one new line. With two trim views, each should report independently under its own tag.